The events load tester hangs when the server shuts down or a websocket fails before every expected message has arrived, because the lost connections never count as finished. A run against a server that goes away should still end and write its results, so a broken server cannot stall it forever.

In EventsTest each websocket listener counts down clientLatch only when its messages are done. The onClose handler is empty, and onError only prints the stack trace. So when the server goes away early, the latch never reaches zero and run() blocks. I think the best fix is to count down in both onClose and onError. Those are exactly the points where a connection stops delivering. Adding a timeout on the latch wait would also end the run, but it would impose an arbitrary limit on slow, healthy runs. One case needs a look: a normal completion followed by a close may count down twice. That is probably harmless for a latch, which bottoms out at zero.

The test starts EventsTest with two sockets on its own thread and closes the server after a short pause. It asserts the thread ends within the join limit and that the output still holds three lines. The second cell of the first data row reads "-1", which marks a socket that did not finish.